StreamTask types its `$state` field, and the matching constructor parameter, as the unclear `Element2` type. That value is a Compose UI modifier. The same placeholder type is spread across the codebase's composable lambdas and functions. The value should be declared as `androidx.compose.ui.Modifier` so the class matches the Compose API and fits with callers passing real modifiers.

StreamTask is a Function2 holder. The doc comment says it keeps every constructor argument except the trailing flags in a field for later rendering. One of those, `$state`, is typed `Element2`. Its position in the argument list and its use in rendering suggest it is the Compose `Modifier` that gets threaded down to the composable. The opaque type forces casts or mismatched signatures wherever a real `Modifier` flows in. The same retyping is happening in sibling classes such as StateLambda, TextLayoutLambda and StorageSectionLambda, so this one should follow suit.

I will import `androidx.compose.ui.Modifier` and change both the field declaration and the constructor parameter. Assignment and usage stay as they are. Call sites that build StreamTask probably pass a value already typed `Element2`, and each needs a look so it compiles against `Modifier`. So does any place in `invoke` that hands `$state` onward. I am keeping the field name `$state` to limit churn, even though it reads oddly. A compile of the dependent files is the main check, and a test can confirm the stored modifier reaches the rendered composable unchanged.